Download progress on issue covers in search results can land on the wrong cover. The download event handler finds the result's index on a background thread and then applies the update later on the main thread. If the visible result list is rebuilt in between, for example by a new query, that index may now point at a different issue or fall outside the list. The result is a stale or wrong cover state, or a crash. The contents grid and the podcast feed list handle their events the same way. Each cover's download state should always follow its own issue.

Right now onIssueDownloadEventReceived in SearchActivity subscribes with ThreadMode.BACKGROUND. It walks visibleSearchResultList on that thread to find resultIndex. Then it posts a runnable to contentSearchView, and that runnable reads visibleSearchResultList.get(finalResultIndex), updates the adapter at that index and either refreshes the cover or runs a DownloadEventVisitor on the bound view. The list is rebuilt on the main thread, so the lookup and the use run at different times and on different threads. A rebuild can slip in between them. The index then names another result, or get throws because the list has shrunk. Reading the list off the main thread while it is being replaced is a problem in itself.

The simplest fix is to deliver the event on ThreadMode.MAIN and do the lookup and the view update in one synchronous pass. The list cannot change during that pass, so the index stays valid. I considered keeping BACKGROUND and searching again inside the runnable, but that splits the work for no gain. The search is a short loop over the visible list, so running it on the main thread costs little. The early return when resultIndex is below zero stays, and so does the null-view branch that calls refreshCoverAtIndex.

ContentsListFragment has the same split: it reads contentsListLoader.getIssueList() inside a runnable posted with an index found earlier. It should move to MAIN with the post removed. RssFeedListFragment posts refreshAdapters to rssFeedView, which also fails if the view does not exist yet. On MAIN it can call refreshAdapters directly, and I need to confirm that refreshAdapters only rebuilds the item list when there is no view. A test should rebuild the list between two download events and check that each update reaches the cover of the correct issue without an index error.